The branch graph model's naming misleads anyone reading or calling it. The map exposed through `getStashes()` has nothing to do with stashes: it records, for each ref, the commit entry where that ref was placed while the graph was walked. Several local variables are also vague or oddly styled (`co_parents`, `head_ref`, a boolean named like an object, a generic `result`), and one loop carries a cast it no longer seems to need. The names should say what the data actually is, so the lane and placement logic can be followed and used correctly. Behaviour must not change.

Today the model keeps a map called `stashes`. It is cleared on reset and filled in the loop that builds the `HeadRef` list for a commit: each `RefState` is stored against the `entry` being processed. So it is a ref-to-commit lookup, and the public `getStashes()` hands out an unmodifiable view of it. The name suggests git stashes, which is wrong and will mislead callers. I'll rename the field to `commitByRef` and the getter to `getCommitByRef()`. Since the getter is public, I still need to check every caller in the project and update it in the same change. Otherwise the build breaks.

The other renames are local and only there to make things clear. In the ordering loop, `co_parents` picks `children` when `options.isOrdered()` is set and `parents` otherwise. The comment already says refs wait in `parents` until their commits are expanded, so `pending` describes its role better. `head_ref` is the lane entry stored in `laneByRef`, and the boolean that goes to `setVisible` is not a head ref at all: it answers whether the ref's own commit id equals `commitId`. So I'll call the first `laneEntry` and the boolean `pointsHere`. The generic `result` pulled from `laneByRef` in the per-commit loop is that same lane entry, so it gets the same name, `laneEntry`. That lets a reader see it is one object across both loops.

I also want to drop the `(Set<RefLink>)` cast on `withoutAttic(tips)` in the collection loop. The cast can only go if `withoutAttic` already returns a typed `Set<RefLink>`. That probably holds, but I need to confirm it compiles without an unchecked warning before removing it. The similar cast on `refs.keySet()` stays, because `RefMap` may still be raw. The same goes for the raw `Map`, `Set` and `HashMap` field declarations. Generifying them is a separate job, and mixing it into this change would blur what is a pure rename.

Nothing about control flow changes. The `Compare.areEqual(head, ref)` head test is untouched, including the case where both are null. So are the `Checks.assertNotNull` lookup and the order in which `commitByRef` is written and `addHeads` is called. A ref that is carried across several commits still gets overwritten in the map, and the last commit processed wins, exactly as before.

Existing tests that read the map should need only the getter name updated. A focused test would pin down two things. First, after building the graph, every ref maps to the entry of the last commit that listed it. Second, a lane entry is visible only on the commit its `RefLink` points at. These are the behaviours the new names describe, so the test also guards against the names drifting from the meaning again.